When a request's callback fails with an IOException while handling the response, for example on an unsupported status code, the failure is only logged. Callers such as the file cache never hear about it, so they wait forever. That failure should reach them as the request's error.

Right now the runnable in execute calls httpClient.execute and keeps any IOException. It then calls callback.callback once with the response or the error, and consumes the entity. If the callback itself throws an IOException, the outer catch only logs it with Log.e. For the REST file cache this means an UnsupportStatusCodeException thrown inside the callback never becomes onIOException, so the caller's wait never ends.

My plan is to split the two failure points. An execute failure calls the callback with a null response and the exception, then returns. A failure in the callback calls the callback a second time with a null response and that exception. Consuming the entity moves into a finally block, so the connection is released either way. If the second callback also throws, the outer catch still logs it.

Because the callback is called again, the cache's handler must stop after onIOException and not go on to rename the temp file. The test should check that fetching a missing file returns the UnsupportStatusCodeException.